Several screens reached from the settings menu (the in-app browser, the customer centre, the blocked-user list and the key top-up screen) have to be opened by the calling code pushing a fragment straight into the activity's fragment manager. Any code that wants one of these screens is therefore tied to the concrete fragment classes. Instead, code should be able to ask for a screen by publishing an event on the app's event bus, and the main activity should open the right screen. Links marked as external should open in Android's own viewer rather than the in-app browser.

The activity already acts as the hub for app-wide requests. In onCreate it subscribes to EventBus for things like SendTopicEvent, SendToAdminEvent and SendMessageFcm and keeps each Disposable in subscriptions. Navigation to BrowserFragment, CustomerFragment and BlockListFragment is different. Callers, the settings tests included, currently build those fragments and call showFragmentInManager on the activity's supportFragmentManager themselves. That couples every caller to the fragment classes and to having the activity in hand.

I'll follow the existing pattern and add four more subscriptions in the same block. BrowserEvent carries a url and an outlink flag. When outlink is true I start an ACTION_VIEW intent with Uri.parse(event.url). Otherwise I show BrowserFragment.instance(event.url). CustomerEvent shows CustomerFragment and ManageBlockEvent shows BlockListFragment, both through supportFragmentManager.showFragmentInManager. KeyChargeEvent hands off to ChargeKeyFragment.moveToCharge(this), which already knows how to start the charge flow, so I don't duplicate that logic here. I could have put a helper on MainActivity for callers to use, but that keeps them tied to the activity. Events match how the rest of the app talks to it. Because these subscriptions go into subscriptions, they are probably released wherever the existing ones are, and that teardown needs a quick check.

There are edge cases. An outlink URL that no installed app can handle would make startActivity throw, and this handler does nothing to stop that. It's worth a look at what URLs get published as outlinks. The events may also be published from a non-main thread. The existing listeners assume the bus delivers somewhere they can act, and fragment transactions need the main thread, so I should confirm EventBus delivery for these events too.

The settings screen tests should stop importing the fragments and publish the events instead. Publishing ManageBlockEvent should list the blocked user and remove it on unblock. CustomerEvent should show the business name with txtNumber gone. A BrowserEvent without outlink should make the WebView's lastLoadedUrl match. A BrowserEvent with outlink true should make the next started activity an ACTION_VIEW intent for that URL.